In the Advert class's action handling, the local intents that launch screens are named intent2, intent5 and intent8. These numbered names say nothing about which screen each one opens: the avoid-disturb screen, the complete-info letter screen, and the voice recording screen. That makes the switch harder to read and review, and easy to mix up. Please give these variables names that describe their purpose. Behaviour must stay exactly the same, with the same target activities, flags and extras.

The switch in Advert builds Intents inline for a few actions. AVOID_DISTURB starts AvoidInterferenceActivity with FLAG_ACTIVITY_NEW_TASK and a "from" extra of "advert". COMPLETE_INFO starts PerfectInformationToLetter with a "userBase" extra taken from YYApplication.getInstance().getCurrentUser(). A later block, after the ad_bg background and two UmsAgent.onCBtn calls, starts TranscribeVoiceActivity with NEW_TASK and "from" set to "yuanFenActivityAD". The locals are called intent2, intent5 and intent8. Those numbers carry no meaning, and a reader has to look at the constructor to learn what each intent is for.

I am only renaming them: avoidIntent, completeInfoIntent and voiceIntent. I am not pulling the inline code into a shared helper like the launch(activity, Class) call that RECOMMEND_USERS uses. These cases set flags or extras that launch probably doesn't take, and a helper would change structure beyond what was asked. Case labels in a Java switch share one scope, so each new name must be unique across the whole switch. I need to check that no other case already declares avoidIntent, completeInfoIntent or voiceIntent, or the code won't compile. The gaps in the old numbering suggest other intentN locals probably exist in cases I'm not touching. I leave those alone.

Nothing outside these cases refers to these locals, so nothing else has to change. The rename doesn't alter behaviour, so compiling is the main check. If there are tests for the advert action dispatch, they should still show each action starting the same activity with the same flags and extras.